The generated view-binding classes declare each constructor's whole parameter list on one very long line. ItemUserMissionBinding takes a root CardView plus nine views, which makes the line hard to read and review and breaks the project's line-length conventions. The constructors should be wrapped to a readable width, with no change in behaviour or signature.

Today, ItemUserMissionBinding's constructor takes the CardView rootView followed by nine views on a single line: btnActionMission, flMissionStatus, the two mission icons, llNeedUpdateApp and four AlohaTextViews. The other binding classes, such as AlertViewBinding, TipMeterBinding and GeneralDialogBinding, have the same shape. The logic is fine. The problem is only width: these lines run far past the usual limit and cause noise in reviews and in style checks.

I plan to wrap the parameters onto continuation lines indented by two levels, packing as many as fit per line. This matches what I'm doing across the other binding classes, so it beats hand-picking a different layout per file. Parameter order, types, @NonNull annotations and the field assignments in the body stay exactly as they are, so callers such as the bind or inflate helpers are unaffected. The other binding files shown have already had the same treatment. There's nothing behavioural to test. Compiling is enough to confirm the signatures didn't change.